The request code for the unlock prompt appears as a bare number (65281, sometimes written 0xff01) in several activities' onActivityResult handlers. These copies can quietly drift from the code that launches the prompt or from each other. Every activity should recognise the prompt's result through one shared definition, with no change in behaviour.

Right now this activity's onActivityResult compares requestCode with the literal 65281. On a match it finishes for result 1, and for results 2, 3 or 4 it hands data.getDataString() to LockSmithWrapper.startMdmClient and then finishes. Any other request code goes to superOnActivityResult. The same check is copied into BaseFragmentActivityApi14, BaseFragmentActivityApi16, TiTranslucentActivity, TiActivity and a TiRootActivity subclass, some in decimal and some in hex. Nothing ties these numbers to where the prompt is started, so changing one silently breaks the rest. LockSmithWrapper already owns the prompt, so I'll put the value there as PROMPT_REQUEST rather than give each class its own copy.

PROMPT_REQUEST must stay 65281 so results are routed exactly as before. It fits in 16 bits, which probably matters for the fragment-activity variants. I still need to check that whatever launches the prompt uses the same constant. Comments that name the number, in TiActivity and the root activity, should name the constant instead. A test should show that a prompt result with code 1 finishes the activity and that other request codes still reach superOnActivityResult.